CommonApi has fallen behind the rest of the API layer. It still builds its endpoint URLs with the old shared query-suffix name from ApiConstants, and its synchronous advertisement lookup still logs through the old Logger.log call. The rest of the project has moved to a new query-parameter name and to a logging wrapper with separate debug, info and error levels. CommonApi should now use these the same way CircleApi does. Otherwise it either no longer builds or attaches a different query string than every other API class.

Every request in CommonApi is built the same way. A hard-coded endpoint string, or the url passed in for getNoticeComments, has ApiConstants.URL_SUFFIX appended. The result goes into a JsonPostRequest. The synchronous advertisement-list method builds the same URL, logs it with Logger.log, calls HttpUtils.post, and logs the raw response before parsing. The project is replacing the suffix with ApiConstants.urlParams. Logging now goes through a small Logger wrapper over android.util.Log that offers d, info and e. CommonApi has to follow, or the old references will probably stop resolving.

I am swapping the reference at each call site instead of keeping URL_SUFFIX as an alias in ApiConstants. An alias would leave two names for the same query string and let the old one spread again. CircleApi is already written this way, so the two classes will read the same. The lowercase name urlParams suggests it may be a field filled in at runtime rather than a compile-time constant. I still need to check where and when it is set, so the first request does not go out with a null or empty suffix. For logging, d is the right level for URL and response tracing. The tag stays "HttpUtils" and the message text stays the same.

The surrounding behaviour does not change. HttpUtils.post returns null when the call fails or the status is not 2xx. The existing null check on resp already covers both cases. Logging a null resp is harmless because string concatenation turns it into "null". UploadTokenApi logs only the length of its response because that response carries the upload token. The advertisement list probably holds nothing comparable, so logging it in full stays as it is. Any other API classes still using the old names need the same pass.

A test should check that each CommonApi request URL is exactly the endpoint followed by the current value of ApiConstants.urlParams. That includes getNoticeComments with a caller-supplied url. It should also check that the synchronous advertisement method still returns null when the post yields null.